The location spinner dropdown must keep hiding the row for the currently active geofence card. The adapter still reads the active card the old way, and that no longer fits how the geofence card selector now exposes it. Without a fix the adapter breaks and the active card's row can show up again.

Right now the adapter's row binding sets each row's text to the location name at that position, or an empty string when the position is outside the list. It then compares `GeofenceCardSelector.activeCard` with the item at that position. If they match, it sets the text view's height to 0 so the active card drops out of the list. Otherwise it goes to the else branch, which leaves that row at its normal height. The selector is changing so that the active card is read through its `getActiveCard()` accessor and no longer as a plain property, so this reference has to follow.

The smallest fix is to swap both reads for the accessor and leave the condition as it is. That keeps the null guard first, so an absent active card never matches a null out-of-range item, and it keeps equality against the same bounded lookup. The accessor gets called twice. That is fine as long as it is a plain getter, which I should confirm. Other users of the old property probably need the same update. A test should check three things: only the active card's row gets height 0, other rows keep their height, and with no active card nothing is hidden.